When the remote app configuration sets the AdMob ad count to 0, tapping save or set-wallpaper on the wallpaper view screen crashes the app with a divide-by-zero error. A count of 0 should simply mean AdMob never gets a turn. Saving and setting should then go through the MoPub and AppLovin path as usual. Operators need to be able to switch AdMob off from the config without breaking the app.

Both saveloadamb and setloadamb in WallViewActivity decide between AdMob and the MoPub/AppLovin fallback. They do it by taking AppAdOrganizer.getInstance().getAdAmbCount() modulo AppTimeHandler.appStructureBase.getAdmob_ad_count(). Integer modulo by zero throws ArithmeticException in Java, and nothing around these branches appears to catch it. A configured count of 0, which is the natural way to turn AdMob off, therefore crashes the save and set flows. I'll add a short-circuit check that the count is non-zero ahead of the modulo, so a zero count behaves like "not AdMob's turn" and falls into the existing else path. I won't clamp the value to 1, because that would give AdMob every turn, the opposite of what a zero means. I'll also keep the guard in the condition rather than wrapping it in a try, so the intent stays clear. I'll update the save-flow doc comment to say that a count of 0 gives AdMob no turn.

The same modulo pattern appears in the loadamb methods of CategoryAdapter, SubCategoryAdapter and StartActivity. The native-ad spacing in SubCategoryAdapter.getItemViewType has the same problem, so each gets the same guard, and zero spacing means no ad slots. The existing WallView test should configure admob_ad_count as 0 instead of bumping the counter by hand. It should then assert that saving and setting still complete when MoPub isn't ready.